On the dashboard's "card reader arrived" card, tapping the activate-now button only marks the card as visited. It does not take the user into setting up their new reader, and the card stays put. The button should start reader set-up and remove the card, so activation is one step.

Right now the primary action lambda for the reader-arrived card ignores its argument. It writes one preference through CardReaderUtils.setPreferenceValue, keyed by DASHBOARD_SHIPPED_CARD_VISITED_KEY plus the order number, and nothing else happens. The user taps "activate now" and is left where they were. To fix this I'll make the lambda take the card position and pass it to a CardSelectionHandler built with action code 2, this activity and Unit. That handler probably opens the new-reader set-up flow with request 1010 and drops the card at that position. Sending it through the shared handler keeps navigation and card removal in one place, so I don't write a second startActivityForResult or hand-roll list removal here.

I'll keep the preference write, and it has to run before the handler. That way the card stays dismissed even if set-up is cancelled. I still need to check that CardSelectionHandler has a case for 2 that launches the right screen. I also need to check that onActivityResult handles request code 1010. A test should confirm that tapping the button sets the visited preference, launches set-up, and removes the card at the tapped position.